The shared base activity is still wired to the old request, login, preference, analytics, push and dialog helpers, while the screens built on it, such as the teen-mode password screen, now use the project's task-callback style (success, error, cancel and result callbacks keyed by business type). As a result, subclasses can't override the callbacks they need, and the base and its subclasses disagree about the contract. The base activity should follow the same contract and helpers as the rest of the app. Privacy gating, result forwarding, the exit dialog and the login redirect must behave as before.

Right now the base activity extends the support library's `e` and implements `HomePageListener`. It exposes `onResponse`, `onError(NetError, …)`, `onRequestStart` and `onRequestFinish`, and it holds a `RequestHelper` as `presenter`. Everything else routes through the older helpers: `RequestUtils`, `ConfigStore`, `ActivityResultHandler`, `DensityUtils`, `HomeViewHelper`, `MessageManager` and the `com.netease.mobidroid.h` analytics entry points. Meanwhile `AbstractActivity` and screens like `ChildModeSetPasswordActivity` are moving to `TaskCallback` and `TaskHandler` and override `onSuccess2(BizType, Bundle)`. The base has to present that same contract, or those overrides point at nothing.

I want the base to extend `FragmentActivity` by name and implement `TaskCallback` with empty defaults. Those defaults are `onSuccess2`, `onCancel2` and `onResult(ReturnType, BizType, Bundle)`. The one default that does work is `onError2`, which dismisses the loading dialog via `DialogHolder.dismiss()`, the same job `HomeViewHelper.hide()` did. `presenter` becomes a `TaskHandler` built on `this`. I could keep both interfaces and bridge them, but that leaves two parallel callback paths, and subclasses would not know which one fires. A single contract across the base, `AbstractActivity` and the child-mode screens is clearer.

The helper swaps are one-for-one:
- `needLogin` takes an `ApiResult` and asks `LoginManager.isLoginFailed`.
- `gotoLogin` calls `LoginManager.forceRelogin`.
- The privacy flag comes from `PreferenceData.getBoolean("APP_PRIVACY_AGREE")`.
- Padding uses `DisplayUtil.dip2px(10)`.
- The result handler becomes an `ActivityResultDispatcher`, and `onActivityResult` calls `dispatchActivityResult`.
- The exit dialog uses `setMessage`, `setRightButton` and `setLeftButton`. Confirm still sends the user to the home screen instead of finishing.

Analytics moves to `HandlerThreads`: `init` in `onCreate`, `startSession` only for `Home`, and `onPause`/`onResume` in the lifecycle hooks. It stays gated on `privacyAgreed`, and that flag is still read once in `onCreate`, so later changes to the stored value are still not seen by this instance. The `Home` check becomes `(Object) this instanceof Home`. The widening cast is unclear but harmless and keeps the same check. In `onStart`, `MessageManager.onStart` maps to `PushManager.stopService`. Given the name, I still need to confirm that call really does what the old start hook did, rather than the opposite.

Several edge cases need care. `getResultHandler` still creates the dispatcher lazily, so `onActivityResult` forwards only after someone has asked for it. `onError2` no longer receives a `NetError`, so any subclass that branched on the error kind will need another source for it. I should search for subclasses still overriding `onResponse`, `onError`, `onRequestStart` or `onRequestFinish`. With those methods gone from the base, those methods would either fail to compile or silently stop being called. Other changes come along with this. `AbstractActivity` switches its declared interface to `TaskCallback`. `ChildModeSetPasswordActivity` moves to `NetRequestBean`, `NetConnector.execute()` and `PreferenceData.getRawString("LOGIN_UID")`. `ForgetChildModePassWordActivity` reads the UID the same way. `BizType` gains the teen-mode change value so the password screen can tag its request.

A test should check several things:
- A subclass overriding `onSuccess2` receives the teen-mode result with the right `BizType`.
- A failing request dismisses the loading dialog through `onError2`.
- With the privacy flag off, none of the analytics or push calls run in `onCreate`, `onStart`, `onResume` or `onPause`.
- With the flag on, only `Home` starts a session.
- `onActivityResult` forwards only after `getResultHandler()` has been called.
- The exit dialog's confirm button launches the home intent and leaves the activity running.